A time span of at least one day whose hour part is zero formats without its hours. For 86700 seconds, one day and five minutes, the hours field is dropped, so the result reads like hours:minutes:seconds. Spans of a day or more should always show the hours field.

In `formatTimeSpan`, days and hours are each written only when they are greater than zero, and minutes and seconds are always zero-padded to two digits. When `day` is positive and `hour` is zero, the hours field is skipped. The day value then sits directly before the minutes, probably giving "1:05:00" for 86700 instead of "1:00:05:00". I will make the hours guard `day > 0 || hour > 0`, so hours also print as zero-padded "00" whenever a day is present. I will not print hours unconditionally, because that would turn short spans like 65 into "00:01:05" and change output that is correct today. I will also update the method comment to describe the new rule.

Tests should check that 86700 gives "1:00:05:00" and that an exact day of 86400 gives "1:00:00:00". They should also confirm that 3725 still gives "01:02:05" and 65 still gives "01:05", and that a span with a day and nonzero hours is unaffected. Any callers that parse or compare these strings probably need a look.